The composable restart lambdas, such as ComposableInvoker, still cast the incoming composer argument to the project's own runtime.ComposeContext. The composable functions they call are moving to the standard androidx.compose.runtime.Composer type. The lambdas need to pass the composer through as that standard type so the call sites type-check consistently across the UI code and the project's own composer alias stops leaking into these call paths.

ComposableInvoker takes an Object from invoke and switches on its index. It calls AppUtils.titledButton for case 0, ComponentFactory.listItem for case 1, and ComponentFactory.functionalItem otherwise. Each call casts the composer argument `a` to runtime.ComposeContext. The target functions probably take Composer now, or are about to, so the old cast no longer matches their signatures. I only need to swap the import and the three casts to androidx.compose.runtime.Composer.

The argument order stays as it is, and so do Updaters.updateChangedFlags(mask | 1) and the pass-through of index. This matters because a misplaced int still compiles. The same swap has to happen in the sibling invokers: ArticleBlockAction, SectionInvoker, StructureInvoker, ItemSlotLambda and TextLambda. Some of those still downcast to ComposeContextImpl internally, so that implementation needs a look to confirm it really implements Composer. Otherwise those casts would fail at runtime.

A test should invoke each branch with a real composer and check that the right renderer is reached without a ClassCastException. It should also check that a mask of 6 still yields the flags for 7.